The logout background action is written against cryptic, untyped names: its receiver type is l4.a.a.a, invoke takes and returns plain Object, and the Rx chain calls opaque methods c and g. This makes the code hard to read and maintain. It should use readable library names with proper generic types, consistent with the other async and callback classes being cleaned up.

Today LogoutAction extends a raw kotlin.jvm.internal.Lambda and implements Function1 over l4.a.a.a<Context>. Its invoke(Object) puts the username into a HashMap under "Username". It posts to the logout endpoint through ApiClient.makeCallPost, runs a BooleanResponseHandler through .c, switches to Schedulers.io() and passes a LogoutObserver to .g. The behaviour is fine. The names hide what the code does. The receiver is really Anko's AnkoAsyncContext, .c is the Rx map step and .g is subscribe. I'm renaming to those and typing invoke as taking AnkoAsyncContext<Context> and returning kotlin.Unit. I'm also giving Lambda the Unit type argument, the same shape the sibling classes such as GeocodeErrorLogger, NoOpBooleanCallback and CollectImagePathsAction are moving to.

I keep the call order, the "LogOut" tag, the io() observeOn step and the return of Unit.INSTANCE exactly as they are, because only the naming changes. I still need to confirm that the type makeCallPost returns really has map and subscribe methods that accept these handler types. I also need to check that callers passing this lambda to Anko's async helper still compile with the typed invoke. A test should check that invoke posts once with the username and returns Unit.